Several GUI test classes repeat the same startup sequence in their setup. Each one launches the program, logs in, presses a main-window button and waits for the target window. For admin, each also dismisses the settings dialog that appears first. This duplication should be collapsed into one shared helper so tests stay short and consistent.

Right now each test class's @BeforeClass calls Gui.spust, Gui.prihlas, clicks a button on OknoStart.hlavniOkno, and waits with Gui.cekej until a window such as OknoTesty.testyOkno or OknoKurzy.kurzyOkno is visible. The admin variants also click "Zruš" in the "Nastavení programu" window, because without saved settings the administrator gets settings first. I'll add a helper to Gui that takes the name, password, button text and target JFrame. Passing the frame lets me derive the wait description from its title and use its isVisible as the condition, so callers don't supply lambdas. That needs a JFrame import. The settings dismissal is tied to the name equalling "admin", which matches current setups.

The callers in OknoTesTvOtTest, OknoKurzTvTest, OknoPrilohyTest and OknoTestyTest switch to this helper. Separately, OknoStartTest's nastaveni stops scanning windows and returns nothing; a new chyba method reads the error dialog instead. One edge case is that the target frame's title must already be set when the helper reads it for the wait label.